On some devices, choosing a profile picture in the person settings screen crashes the app. The screen asks another app to crop the chosen image, and when no app on the device can handle that crop request, the whole app goes down. The screen should stay open and usable instead.

The crop method in PersonSettings builds an implicit Intent with crop extras: outputX and outputY at 150 and return-data set to true. It then calls startActivityForResult with PICTURE_CROP. Cropping is not a guaranteed system action, so many devices have no activity for that intent. In that case startActivityForResult throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, which means importing that class. The catch is narrow on purpose so other failures still surface. Checking resolveActivity first would also work, but the catch covers the same case with less code. After this, an unsupported device just gets no crop and no crash. The user sees no message; a toast or a fallback to the uncropped image could come later. A test should run this path with no handler for the crop intent and assert that the activity stays alive and no result arrives for PICTURE_CROP.